Saving the profile on the edit-info screen can send the wrong data. The request takes the nickname straight from what the screen shows, which may be masked or a phone fallback. It sends the grey "请输入邮箱" hint as if it were a real email. Editing the email can also quietly replace the stored nickname, so the next save sends the email as the name. The email editor even opens pre-filled with the hint text.

The server should receive the user's real nickname, or the phone number when there is none, and an empty email when none is set.

In onActivityResult, a successful return from UpdateNickActivity (result 1001, request 1002) assigns the "name" extra to the name field before looking at "type". For a nickname edit (type "1") that is right. For an email edit, the extra carries the new email, so name ends up holding the email. upload then builds its map from the visible widgets. It uses nickname.getText() for "name", which after the type "1" refresh may be a masked form or the phone fallback rather than the stored value. It uses email.getText() for "email", which is the literal "请输入邮箱" when no email exists. The intent that opens the editor also passes email.getText() unchanged, so the placeholder arrives there as a value.

The root issue is that display text stands in for data. Reading back nickname.getText() cannot be made correct, because the masking is lossy. So I will take the name from the stored name field and fall back to phones when it is empty. phones is probably the unmasked phone, where the screen shows a masked form. In onActivityResult I will read the returned extra into a local value, assign it to name only when type is "1", and use value for the email branch. The email widget has no masking, only the placeholder, so comparing its text against "请输入邮箱" and mapping a match to "" is enough there. I will apply that comparison both when building the extra for the editor and when building the upload map.

Edge cases to keep in mind. A user who really types the placeholder string as an email would be cleared, which seems acceptable. If name is null or empty, TextUtils.isEmpty covers both and phones goes out instead. The branch that sets "请输入邮箱" when value is empty stays as it is, and the upload mapping now cancels it out. The address field is still read from the widget.

Tests should cover several cases. After an email edit returns, the nickname must survive into the next upload, and the upload map should carry the real name and an empty email when none is set. The editor should receive "" rather than the hint. A user without a nickname should upload the phone number.